The promotion editing screen sets its status bar colour, its tab and limit-type button backgrounds, its text colours, its on/off switch icon and its time-picker colours from hard-coded numeric resource ids. Those numbers are assigned at build time and can shift whenever resources are added or reordered. The screen could then silently show the wrong colour or drawable, or crash on a missing resource. Nobody reading the code can tell what each number means either. The screen should reference every resource by its symbolic name, and it should look and behave exactly as it does now.

Today EditPromoteActivity passes raw integers to resources.getColor, setBackgroundResource and setImageResource. They appear in preInit, in the block that fills the form from dataBean, in showTimePicker and in onClick. A few values recur. 2131100026 is used for the status bar, for selected-tab text and for the picker backgrounds. 2131231160 and 2131231166 are the two button backgrounds. 2131689674 and 2131689672 are the switch icons. The same file already uses R.id.discount_text, R.id.note_text and similar names for view ids, so R is already in scope here and only the resource lookups are inconsistent.

The trouble is that these numbers are only valid for one particular build of the resource table. If a resource is added or removed, the ids can move. The calls would then resolve to some unrelated colour or drawable, or throw Resources.NotFoundException, and the compiler would not flag it. Readability suffers too. Telling which button is the highlighted one means looking the number up by hand.

I will replace each literal with its R reference, one for one, after checking the mapping against the current generated R values. 2131100026 becomes R.color.white. 2131099683 becomes R.color.app_text_gray and 2131099687 becomes R.color.app_text_black. The picker uses R.color.primary, R.color.app_button_orange, R.color.hint_text_gray and R.color.accent_red. The backgrounds are R.drawable.shape_rectangle_4_solid_gray_f2 and R.drawable.shape_rectangle_4_solid_red_18. The switch uses R.mipmap.ic_switch_on_yellow and R.mipmap.ic_switch_off_gray. I could wrap the repeated highlight/unhighlight pairs in a helper, since the same four calls appear many times. But that changes structure while I am trying to prove the rendering is identical, so I keep the calls where they are and only swap the arguments.

One subtlety needs care. The data-filling path and the click handlers use different unselected text colours. The former uses 2131099683 and the latter 2131099687. These are two distinct ids, so they get two distinct names, app_text_gray and app_text_black. I must not merge them into one while renaming. Whether they ought to match is a separate question that this task does not settle. It is also easy to mix up which drawable is selected, because the red_18 shape goes on the tab being highlighted while the gray_f2 shape goes on the other. I follow the numbers, not my guess from the names.

The same raw-id pattern exists elsewhere. EditVerificationActivity, BrandQualificationFragment and ReviseIdCardFragment need the same treatment, including their getLayoutId return values. Those Java files may need an explicit import of com.weltavel.towncashierdesk.R. The names must agree across files; for instance, 2131689672 should be ic_switch_off_gray everywhere it appears. Other screens likely carry the same pattern and still need a look. The deprecated single-argument getColor stays as it is, because changing that is a separate concern.

A compile is the first check, since every symbolic name must exist. Beyond that, a UI or Robolectric test should pin down the visible states. Clicking discount_text should give noteText the red_18 background with white text and discountText the gray_f2 background with black text, and note_text should do the reverse. Clicking value_text should hide detailLayout and clicking count_text should show it, each with matching backgrounds. The switch click should alternate between the on and off mipmaps. A lint rule against integer literals in resource calls would stop the pattern from coming back.